In the live questions screen, two things misbehave. First, the "ask a question" dialog that is held back after an empty first load can keep popping up every time the fragment becomes visible again, instead of appearing once. Second, when a vote toggle comes back from the server, the handler can crash if the row it was meant to update is no longer available. It also writes the new vote state into a shared list rather than the list the visible adapter is actually showing. After a vote, the row and its backing data should agree, and the app should not crash.

Right now `setUserVisibleHint` calls `showAskQuestionDialog()` whenever `isShowPopUp` and `isVisibleToUser` are both true. Nothing resets the flag, so every later time the page becomes visible it fires again. The flag means "one dialog is pending". It should be cleared the moment it is acted on, so I set `isShowPopUp = false` just before showing the dialog. Clearing it first also keeps a re-entrant visibility callback from opening a second dialog.

In the vote result handler, when `resultData` equals "true" the code reaches into `personalViewHolder2.itemView` with no null check. If no holder has been captured, that throws a NullPointerException. I add `personalViewHolder2 != null` to the condition, so a missing holder skips the update rather than crashing. I'm not going to rebuild the whole vote flow around view holders. The smaller guard keeps the behavior the same whenever a holder exists.

The model update writes through `LiveQuestionAdapter.mQuestionObj`, which is a static field. Whatever list the adapter actually binds from is reached through the instance field `mList`. If those two are different lists, a rebound row would show the old vote state, which is exactly what the surrounding comment says the update is meant to prevent. I take the list from `((LiveQuestionAdapter) liveQuestionrRecyclerView.getAdapter()).mList` and write `isVotedByAttendee` and `numberOfVoter` there. That needs a `java.util.List` import, typed as `List<LocalVariable.questionObj>`. I still index with the static `LiveQuestionAdapter.pos`. Whether that position can go stale, and whether `mQuestionObj` is still needed anywhere else, probably deserves a look.

The cast assumes the recycler's adapter is a `LiveQuestionAdapter` and is non-null. That holds as long as the fragment only ever sets that adapter. A test should check three things. The pending dialog appears only once across repeated visible/invisible toggles. A "true" result with a null holder does not crash. After toggling a vote, the item in the adapter's own list has the flipped `isVotedByAttendee` and a count moved by one, matching the text on screen.